LetterToActivity's onActivityResult calls handleResult on the Weibo auth object and on the open API object. Those names do not match what the auth SDK objects expose, so login results probably go unhandled. Results should reach the SDKs through their real callback methods, consistently across activities.

Right now LetterToActivity.onActivityResult passes the result to thirdPartyLogin.weiboAuth.handleResult. It then reads WEIBO_TOKEN from tokenPrefs, defaulting to "0". It also calls thirdPartyLogin.openApi.handleResult inside a condition whose branches are empty, so that call only matters for its side effect. Other activities call the same SDK objects under different names: handleResult, handleActivityResult, or the unclear single letter a. The SDK entry points are probably authorizeCallBack for Weibo and onActivityResult for the open API. My plan is to rename the calls in place rather than add a wrapper in thirdPartyLogin, which keeps each activity's existing flow unchanged.

The open API call still has to return a boolean, because it sits inside the && condition. The token read after the Weibo callback depends on that callback having written to prefs first, so the call order stays as it is. The same renames apply in FriendAllActivity, FriendActivity, UserDetailActivity, FollowActivity, CommentActivity, ChatActivity, Sliding_MenuActivity and the others, so the project compiles against one API. A test should check that a Weibo login result stores a token that onActivityResult then reads.